The text-on-path renderer turns its millimetre settings (custom gap, extra paragraph spacing, letter spacing and font size) into pixels through a local app-level converter. Other renderers and label elements each use their own converter class too. This duplication risks the label elements and their text drawing disagreeing on print-pixel sizes. All of these should use the shared conversion from the common kmlib utilities, so that a millimetre value becomes the same number of print pixels everywhere. The renderer's behaviour should not change in any other way.

Right now TextOnPathDrawable calls UnitConverter.toPixels in five places. It converts spacing2 for the custom gap in case 4. It converts extraSpacing, which is added after a line that ends with a newline, both when the cursor position is measured and when actualHeight is built up. It converts the letter spacing before fitFontSize runs, and it converts fontSize into maxFontSize before layout. The sibling renderers do the same work through other classes: TextBitmapRenderer uses app.util.UnitConverter, while KmElementText and BarcodeBitmap use converters from other packages. Those files are moving to UnitConvert.mm2PrintPX from com.brabevia.kmlib.kmcommon.utils, so this file should follow.

I swap the import and call UnitConvert.mm2PrintPX at each of those sites. I am not wrapping it or keeping the old helper as a bridge. A single shared call is the whole point, and the name states the unit, millimetres to print pixels. The results go into the same places as before: gap and maxFontSize are ints, the letterSpacing local is a float, and cursorPos and actualHeight are added to. So mm2PrintPX has to return something assignable to int, and I'll confirm that when it compiles. One risk is that its rounding or its dots-per-mm factor may differ from toPixels. If so, the custom gap, paragraph spacing, letter spacing and the auto-fit font size will all shift by that difference. I need to check this against the printer resolution rather than assume they match.

A test should render a path text with the custom gap mode, a non-zero extraSpacing across an explicit line break, some letter spacing, and a fixed font size. It should check that the measured extent and the final bitmap size match the expected print-pixel values for those millimetre inputs. The same inputs should give matching pixel values in TextBitmapRenderer. Once no callers remain, the old app.util.UnitConverter still needs a look to decide whether it can go.